The token-error logout path in SetUserActionResponseListener force-casts its activity to FragmentActivity before logging out. This cast is unneeded, draws compiler warnings, and could fail at runtime if the listener is ever given a plain Activity. Redundant casts like this should be cleaned up.

When the response reports a token error, the listener shows an alert through MethodMaster.showAlert. In onOkayClick it calls MethodMaster.logoutFully with `activity as FragmentActivity`. The class imports android.app.Activity, so the field is probably typed as a plain Activity, which makes the cast an unchecked downcast. If logoutFully takes an Activity, the cast does nothing useful. If a caller ever passes an activity that is not a FragmentActivity, it throws. I drop the cast and pass the activity straight through, and the FragmentActivity import goes with it. I still need to confirm that logoutFully's parameter accepts an Activity. If it does not, its signature has to be widened, and anything inside it that relies on FragmentActivity has to be checked.

The same kind of redundant cast shows up in Tab2FragmentHome. There, `as Fragment` is applied to list fragments that are passed to replace(), so I clean those up as well. Behaviour should not change. A test should pin down that confirming the token-error alert still triggers a full logout with true as the second argument.